On the "My List" campaigns screen, each row's fundraising progress bar looks empty no matter how much has been raised, so users cannot see how close a campaign is to its goal. The bar should fill in proportion to the amount raised against the target. The adapter also needs to compile again.

In MyListCampaignAdapter, the row binding sets progressBar2.min to the raised amount and also sets progress to that same amount. Progress therefore always sits exactly at the minimum, and the bar draws with no fill whatever the numbers are. The bar should run from zero to the target, so min should be 0. max stays as the target and progress stays as the actual amount, both truncated toward zero by toInt. The "All" list adapter never touches min, and fixing this one the same way keeps the two rows consistent. If the amount raised exceeds the target, the bar should simply show full.

The rounded-corner BitmapImageViewTarget has two compile problems. The Glide base class in use probably declares setResource with a nullable Bitmap, so the override has to take Bitmap? to match it. RoundedBitmapDrawable exposes hasAntiAlias and setAntiAlias, so Kotlin offers no isAntiAlias property, and I call setAntiAlias(true) directly. A quick check should bind a row with, for example, 500 raised against a 1000 target and confirm the bar is half filled and the poster still has rounded corners.